Many Robolectric tests open a screen from the navigation drawer with the same two steps: find the NavigationView, perform the menu item, then follow the started activity. Two test classes even keep private helper copies of this. The tests should share one way to tap a drawer item, so they stay consistent and easy to update.

Right now ChatTest, LogoutTest, AboutFragmentTest and MapActivityTest all call findViewById<NavigationView>(R.id.nav_view).menu.performIdentifierAction(itemId, 0) and then AppRunner.follow with a wait in seconds. TaskListActivityTest has its own private drawer(screen, itemId) that always waits 5. DrawerScreensTest has a private drawer(from, itemId, seconds = 5). The two helpers do the same thing but are not quite alike, and every other test repeats the lookup and has to import NavigationView. I will put one drawer(from, itemId, seconds) on AppRunner next to follow, with seconds defaulting to 5 as both private helpers already do. That keeps the calls in DrawerScreensTest and TaskListActivityTest the same. I prefer it over a shared base class because the tests already go through AppRunner for login, follow and texts.

Callers that used a different wait have to keep it: 3 in ChatTest, 10 in LogoutTest, 1 in AboutFragmentTest, 2 in MapActivityTest. TaskListActivityTest passes a raw screen id of 10 rather than an R id, so the helper must take any Int. The NavigationView imports can go where nothing else uses them. DrawerScreensTest still reads the menu directly, so it keeps its import. No new test is needed. The existing tests check the same activities and texts as before.